The play-info shared preferences ("nio_music_play_info") are opened with a bare 0 as the mode, both in the controller's play-mode handling and in several places in MainActivity. Readers have to know or be told that 0 means private mode. The call sites should state the private mode by its named meaning, so the intent is obvious and consistent, without changing behaviour.

Right now ControllerViewUtils lazily fills PlayInfoStore.prefs with getSharedPreferences("nio_music_play_info", 0) when changing the play mode. A comment explains that 0 is MODE_PRIVATE. The same literal shows up in three lazy-init blocks in MainActivity: the play_mode read, the key_user_statement check, and the notify-permission check. The value is correct but opaque. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the file stays byte-for-byte compatible and nothing that reads it changes. That also lets me drop the "Mode 0 is MODE_PRIVATE" clause from the comment.

I could pull the repeated lazy-init into one helper on PlayInfoStore. That's a bigger refactor, though, and this task is only about readability. So I'm leaving the null-check-then-assign pattern alone at each site. ControllerViewUtils needs an android.content.Context import. MainActivity probably already has it, but I should check. There's no behaviour to test beyond confirming that the mode read and written under "play_mode" still round-trips.